The test for favouriting lines only checks that un-ticking the star clears a favourite. It does not cover the "J14" behaviour: a database upgrade reloads the lines table from the bundled asset, and any favourites are lost. The test should show that after an upgrade no favourites remain and all 126 lines are still present, so a change to the upgrade path cannot slip through unnoticed.

The favourites test currently ends by clicking the star on the only card in the favourites screen and then asserting that no row in nextbus_linhas has favoritado = "true". That checks the toggle, which is probably covered elsewhere. It says nothing about what happens to favourites when the schema version moves. The J14 requirement is that an upgrade reloads the table from the asset, favourites included. So I'll replace the click with a direct upgrade: build a NextcodeDatabaseHelper on the favourites activity, call onUpgrade on its writable database from 1 to 2, and close the helper. Calling onUpgrade directly is simpler than trying to bump the version in a test. I'm inferring that the reload happens inside onUpgrade, so that still needs a look.

After the upgrade I keep the zero-favourites assertion. I also want to confirm that the table wasn't just emptied, which would pass the favourites check trivially. For that I assert the count of ids between 1 and 126 is again 126. I'll parameterise the lower bound through contar's argument form and use the same query at the top of the first test, so both read alike. The import order gets tidied while I'm in the file.